On the P30 OTA update screen, if the user leaves the screen (home button, screen lock, switching apps) partway through, the firmware update stalls. Device replies and connection changes that arrive while the screen is in the background are lost. The update should keep progressing until the screen is actually closed.

Right now onStart registers the activity with EventBus and onStop unregisters it. The OTA transfer is driven by events such as device replies and connection changes. Once the activity is stopped, those events have nowhere to go, so the next packet is never sent and the update sits there. When the user comes back, onStart registers again, but the reply that should have advanced the transfer has already been missed. I could try to buffer or re-request state on resume, but the simpler fix is to tie the subscription to the activity's whole lifetime.

I'll keep the register call in onStart, which is already where fileBytes is loaded on the first start, and guard it with isRegistered. That way repeated starts don't throw on a double registration. Unregistering moves from onStop to onDestroy, before stopScan. The keep-screen-on flag handling stays in onStart and onStop. A test should stop and restart the activity mid-update and confirm that an event delivered while it is stopped still advances the transfer. It should also confirm that restarting causes no duplicate-registration error and that nothing is delivered after destroy.